The preferences wrapper used for consent and notification flags has an unclear class name, y_2, and its SharedPreferences field is just "a". Code reading "consent_fotos" or "consent_notif" is hard to follow. Give both descriptive names everywhere they are used, keeping behavior the same.

Today PhotoConsentListener holds a com.google.firebase.messaging.y_2 and reads consent through prefs.a.getBoolean("consent_fotos", false). It does this to skip callbacks that already match the stored value. The same type and field appear in SettingsFragment, ConsentSaver, ReadPhotoStep, CatalogFragment and Push, which takes it from FirebaseMessaging.store. At every call site you have to remember that "a" is a SharedPreferences. I'm renaming the class to PreferencesStore and the field to preferences. It is a pure rename, so I'm not adding accessor methods or moving the class, which would widen the change.

Every reference has to move in the same step, or the build breaks. That covers the constructor and field types here, the imports and locals in the fragments, the casts in ReadPhotoStep, and the two-argument constructor call in CatalogFragment. The class file itself and FirebaseMessaging.store's declared type also change, and I still need to check for any other users of y_2 or ".a". No logic changes: keys, defaults and the ignore-if-matching check stay as they are. The existing consent behavior is enough for a test. Toggling the photos switch on with no stored consent should reach the dialog path, and a change that matches storage should do nothing.